The POI search screen crashes in a few situations. Tapping a row in the city, POI-name or phone-number result lists can throw an index-out-of-bounds error when the tapped position is not a real entry. Restoring a retained dialog after a configuration change can fail with a cast error. Also, a POI's street name is fetched but never shown. The screen should stay up and display the street.

Each list click handler checks whether the position equals the list's size, which is the "more" footer, and calls btnMore. Every other position goes to the plain else, which calls cityList.get, poiNameList.get or poiTelList.get without checking bounds. A header row, or a list that was cleared or refilled while the tap was pending, probably produces a position past the end, and get throws. I don't want to rework the adapters. I'll turn each else into an else-if that requires position < size(), so out-of-range taps do nothing. A test should tap at size() and expect btnMore, tap past size() and expect no crash, and tap a valid row and expect the usual handling.

On restore, the code casts getLastNonConfigurationInstance() to CustomDialog. The retained object may be some other Dialog subclass, and then the cast throws. I'll cast to Dialog instead. The dialog field has to be declared as Dialog for that to compile, so I still need to check the declaration and every use that relies on CustomDialog-only methods. In the street lookup, a successful getPOIActAddress leaves strStreet unset and only the failure branch resets pszStreetName. I'll set strStreet from the trimmed bytes on success. The conversion uses the default charset, which still needs a check against how the other native strings here are decoded.